On the order detail screen, the first load should scroll the list to the delivery package the user came for, but the call that does it has an unclear one-letter name. Hiding the loading overlay also calls it `show`, which reads as the opposite. Both should read clearly, matching the other order, payment and coupon screens.

In FNOrderDetailActivity, when the order result first arrives and firstLoad is set, the code casts refreshLayout's refreshable view to RecyclerView and calls a method named just `a` with the index from orderDetailAdapter.getDsIndex(dsNo). That is plainly meant to jump to the matching delivery section. I'll use RecyclerView's public scrollToPosition, which says so directly. After that the firstLoad flag is cleared, so later refreshes keep the user's scroll position. If getDsIndex returns an index the list doesn't have, that probably still needs a look.

In onResponseFinish the overlay is hidden through LoadingManager.getInstance().show(this, false). I'm switching to setVisible(this, false), which names the boolean's meaning. Every other caller must move with it: the package delivery, order list, coupon selection, order detail and order list fragment screens. A test should check that the first load scrolls to the dsNo position, that later loads don't, and that the overlay is hidden when the response finishes.